The `CoreFlingAnalytics` class has a constructor parameter misspelled as `launchDeferredDeppLink` instead of "DeepLink". The misspelling shows up in its KDoc as well. A local variable for the Adjust environment also has the unclear name `adjustEnvtEnum`. I want these names spelled correctly and readable, so the public API and docs look professional and are easier to search. Behaviour must stay the same.

Right now `CoreFlingAnalytics` takes a `(Uri) -> Unit` callback named `launchDeferredDeppLink`. It calls that callback from Adjust's `OnDeeplinkResponseListener` and then returns true, so Adjust proceeds. The typo is repeated in the KDoc `@param` and in the sentence that lists which parameters are required together. Inside initialization, `adjustEnvtEnum` holds either `AdjustConfig.ENVIRONMENT_PRODUCTION` or `ENVIRONMENT_SANDBOX`, chosen by `config.isProductionEnv`. The name is cryptic, so I'll rename it to `adjustEnvironment`. It is a local, so nothing outside the file is affected. I'm renaming rather than adding an alias or deprecated overload because a constructor parameter name only matters to Kotlin callers that pass it as a named argument.

That last point is the real risk. Any call site that writes `launchDeferredDeppLink = ...` will stop compiling. I need to search the project for it, probably in the Application setup or DI module, and update those callers together with this class, including any docs or samples. The listener logic, the `eventBufferingEnabled` setting, and the environment selection stay exactly as they are. A test, if one is added, should confirm that a deep link delivered to the Adjust listener reaches the renamed callback and that the listener still returns true.